Across the mob classes, the rare-drop method's parameter goes by many names: par1, l, chance, looting, i. The caller always passes lootingModifier. Use one consistent, descriptive parameter name everywhere, the monkey entity included, so readers know what the value means. Drop behaviour must not change.

In the monkey entity, dropRareDrop takes an int named par1, but its caller passes lootingModifier. The body ignores the value and always drops one MCreatorBananaSplit item. The same method in the other mobs uses par1, l, chance, looting or i, and some doc comments refer to those names. The inconsistency is the problem: a name like chance wrongly suggests a probability, and par1 says nothing. I'll call the parameter lootingModifier to match the caller's variable. The monkey's renderer override of func_110775_a also takes an Entity named par1Entity. I'll rename that to entity for the same readability reason.

These are renames of local parameters only, so signatures, overriding and callers stay intact and the build should be unaffected. Any doc comment that names the old parameter must be updated along with it, as several in the other mobs do. I should check the remaining entity files for leftover par-style names. No new test is needed beyond confirming each mob still drops exactly one of its item.